The account mappers, including the one for the forget-pay-code response, are written against RxJava types with unclear short names (`rx.b.z`, `rx.bf`, a method `a`) and against `AccountApi`. They should use the standard RxJava 1 function and observable types and the account service type the rest of the code now uses. That makes them readable and keeps them compiling alongside the other mappers.

`GenForgetPayCodeMapper` implements `rx.b.z` and overrides `a`. When `result` is "0" it returns `rx.bf.a(response)`. Otherwise it builds a `RequestErrorThrowable` and also passes it to `rx.bf.a`. Its code is -1 when `errorCode` is null, or `Integer.parseInt(errorCode)` when it is not. Because the success and failure paths both go through the same opaque `a`, the code does not make it plain whether the throwable reaches subscribers as an error or as a value. I am moving the class to `rx.functions.Func1` with `call`, and returning `rx.Observable.just(response)` on success and `rx.Observable.error(...)` on failure. That states the intent directly. The constructor parameter and field change from `AccountApi` to `AccountService` so this mapper matches the login, logout, register, change-password and other mappers being converted the same way. I keep fully qualified names here, as the file has no rx imports.

The error codes stay the same. A null `errorCode` gives -1, and a non-numeric one still throws `NumberFormatException` from `parseInt`. Whatever builds this mapper with an `AccountApi` needs a look, because it now has to pass an `AccountService`.

A test should pin down three cases:
- A "0" result emits the same response and completes.
- A failure with a null `errorCode` terminates with a `RequestErrorThrowable` carrying -1 and `errorMsg`.
- A numeric `errorCode` is carried through as that number.